The quest test can only walk left and down into one wandering enemy and win that single fight. Some enemies in the level data are only reachable by walking up. The hero's walking keys can also turn the battle ring away from ATK before the first turn, and the loop has no way to bring it back. We want a test that enters each gate holding a placed enemy, meets that enemy in either direction, wins with ATK, and records which actor types appeared. That confirms every placed enemy type starts a battle that can be won.

Right now fight() loops up to 20 times. On each pass it goes LEFT and DOWN in alternating order, then UP, until Variable.Battle turns true. After that it reads Battle's private state and subState through reflection. Within a 60-second limit it presses FIRE when state is 3 with subState below 2, or when state is 5 or 7, or when Game.GaveResAbout is set. Otherwise it advances a frame, and it fails on state 6. All of this lives in one private method, so another test cannot reuse it. The only vertical direction it knows is down.

I want a second test that visits several gates and fights the enemies placed there. Some of those are approached upward, so the direction needs to be a parameter, with the return step going the opposite way. The first keypress might move the ring, and FIRE on subState 0 or 1 would then pick whatever command is selected. So on subState 0 I read magicSel and press the key that probably takes the ring back to ATK. FIRE goes to subState 1, and to subState 0 only when magicSel is 0. The new test may also reach states 8 and 9 and subState 4, and those look like they need SOFT_RIGHT to move on. A party of three at level 40 probably takes longer than one hero, so I'm doubling the limit.

I'm splitting fight() into two package-visible static helpers, one that meets an enemy and one that wins the battle. The alternative would be copying the loop into the new test, and then the two copies would drift apart. Once Battle is set, the meet helper waits for the battle state to leave 0, so the win loop never reads a state that hasn't started yet. The win helper takes an optional boolean array and marks Variable.act[3..8].ActorType on every pass. fight() passes null and keeps walking down.

The new test should pin down a few things. For each gate and direction, act[6] and act[7] must hold the expected enemy types within three attempts, and each battle must be won. Afterwards, the party's own battle actors 100–103 and the death actor 106 should have been seen.